In the diary detail list, the title is supposed to show which schedule target is selected: private, department, public or all. Today it does not follow that choice. Picking a different target should relabel the list with the matching string. Without that, users cannot tell whose entries they are looking at.

The fragment's title-update code receives a plain Object and only relabels mTitleView when that object is a DiaryResponseType. It then compares it against PRIVATE, PART, PUBLIC and ALL to pick diary_type_private, diary_type_part, diary_type_public or diary_type_all. The selection of a target is about what to request. So the value handed in is probably a DiaryRequestType, which means the instanceof check fails and none of the branches ever run. I still need to confirm this in the caller that posts the selection. If so, the fix is to test and cast against DiaryRequestType and compare against its constants, swapping the import to match.

I could convert the request type to a response type at the caller, or accept both types here. But the selection really is a request type, and carrying a second enum just to set a label adds mapping with no benefit, so I match the type that is actually passed. Values outside the four constants, including null, still fall through and leave the title as it is. That is no worse than now.

A test should open the diary, choose each target and check that the title text changes to the corresponding string. The "all" case is worth pinning separately because it is probably the default view.